In the Quality screen, if someone answers a question and then changes their mind, the new choice is dropped. Only the first answer for each question is kept. The latest selection for a question should replace the earlier one, so that what gets recorded matches what the user last picked.

The `recevienum` BroadcastReceiver reads a position ("recevienum") and an answer id ("receviequesid") from each "com.task.recevienum" broadcast. It only writes to `selmap` when that position is not already a key. So a second tap on the same question is ignored, and the stored answer is stale. The doc comment even says only the first answer is kept.

The fix is to put the pair into `selmap` every time, which overwrites the old value. `selnum_text` is still refreshed from `selmap.size()` over `list.size()`. The map is keyed by position, so re-answering leaves its size unchanged, and the counter still counts distinct positions answered. I'll rewrite the comment to say this.

A test should answer a position twice with different ids. It should check that the second id is the one stored and that the counter does not go up on the re-answer. Code that later reads `selmap` on submit probably needs a look to confirm it works with replaced values.